The rich input field takes its staged attachments as a list of anything. Because of that, callers can pass arbitrary objects, and the compiler cannot check what the preview row actually renders. The field should accept only real chat-feed attachment objects, so that mismatches are caught at compile time instead of surfacing at runtime.

Right now `RichInputField` declares `attachments: List<Any>`. It still has to display each staged item and report removals by index through `onIndexRemoved`. With `Any`, whatever draws each item has to cast or guess the item's type. Any caller can hand over a list of Uris, strings or domain objects, and nothing flags it. The chat feed already has an `Attachment` type in `screens.chatfeed.component.common`. Narrowing the parameter to `List<Attachment>` and importing that type makes the contract explicit. I prefer this to a generic parameter or a sealed wrapper, because the field only ever shows attachments and an existing type already covers that.

Narrowing the type will break compilation at every call site that builds the list from another type. Each of those probably needs a look, and any casts inside the composable can probably go. Removal behaviour is unchanged: it stays index-based. An empty list should still render with no preview row. A test should pin down that a list of `Attachment` items renders one preview per item, and that removing an item reports the right index.